In HomeGuestFragment, two places that tint the status bar with the outage colour cast getActivity() to FragmentActivity before calling getWindow(). The cast adds nothing, and it keeps an import alive only for that purpose. It is lint noise that makes the code harder to read. I want both status bar calls simplified, with the same behaviour on Lollipop and above.

Both outage branches run the same statement under Build.VERSION_CODES.LOLLIPOP. It wraps getActivity() in Objects.requireNonNull, casts the result to FragmentActivity, and calls getWindow().setStatusBarColor with the parsed outage hex colour. In androidx, Fragment.getActivity() already returns a FragmentActivity, and getWindow() belongs to Activity anyway. So the cast is a redundant upcast-to-self, and the FragmentActivity import exists only to support it. Dropping the cast and the import changes nothing at runtime. The null check stays. A null activity still throws a NullPointerException from requireNonNull, as it does now. Color.parseColor is also untouched, so a malformed hex string fails exactly as before.

I considered going further and switching to requireActivity(), which another fragment already uses for its status bar. I would rather keep this edit minimal and behaviour-identical, so I leave Objects.requireNonNull in place. The same redundant casts probably exist elsewhere in the project. The HomeFragment cast around getSupportFragmentManager is one that should be cleaned in the same pass. Before deleting the import I need to confirm nothing else in this file refers to FragmentActivity. This is a compile-level cleanup, so there is no meaningful unit test. The check is that the file builds and the status bar still takes the outage colour in both branches.